The city picker activity no longer builds against the reworked base activity. The base activity's lifecycle hooks, title-bar fields and request-success callback now have different names, and this activity still uses the old ones. It needs to compile again and keep showing its title bar and city list as before.

This activity extends BaseActivity2 and overrides initView, initViewState and onRequestSuccess. It also sets the "返回" back label and the "选择城市" title through leftView and titleView. The other activities that move to the same base (PerfectInformationActivity, LogModifyActivity, SwitchingAccountActivity) are all switching to initViews, initLogic, onSuccess, leftText and titleText. So the base class has probably renamed these members. With the @Override annotations on the old names, this file stops compiling.

The fix is a pure rename that follows the base. initView becomes initViews and keeps the same body: the title texts, the ListView, the ArrayList<ProvinceObj> and the CityAdapter. The empty initViewState becomes an empty initLogic. onRequestSuccess becomes onSuccess, and the case 15 handling stays the same. I could add shim methods in the base with the old names instead, but the sibling activities are already renaming, so a shim would leave two parallel APIs. If this activity overrides a failure callback below these hunks, that still needs a look for a matching rename. A test should check that the title bar shows "返回" and "选择城市" and that an infCode 15 result fills the list.